When a group task is created or updated, the "任务创建中..." progress dialog can attach to the wrong activity. It uses whichever activity was on top when the view model was built, not the one on screen when the user submits. The loading feedback should belong to the activity that is current at the moment the task is sent.

Today CreateGroupTaskVM holds its ApiDisposableObserver as a field initialiser. AppManager.getAppManager().currentActivity() is therefore read once, when the view model is constructed. The observer is probably passed to the request that chatTask sends, and that activity is what the "任务创建中..." dialog binds to. A view model can outlive the activity on top at construction, and the user may open another screen before submitting. In either case the dialog targets a stale or finished activity. A single observer instance is also reused across calls to chatTask, which is probably a problem as well, since a disposable observer generally cannot be subscribed twice.

I want to keep the success/failed bodies as they are. I'll move the construction into a small factory method and build a new observer at the start of each chatTask call. That way currentActivity() is evaluated at submit time, and each request gets a fresh observer. The field stays so that anything else in the class that refers to observer still compiles. Whether anything reads it before the first chatTask call, and so sees null, still needs a look. A test should show that two successive chatTask calls use distinct observers, each bound to the activity current at call time.